The messenger's contact code uses names that say the wrong thing, and reading it is error-prone. The flat roster keeps the list it wraps in a field called "state", though it is the roster's source. The method that returns a contact's chat is called as if it returned a selection, and it is easily confused with the real selection fields. The owning account is called a "controller" in many places, and the authorization request is named like an "open" action. I want these names to match what they hold or do, with behaviour unchanged, so later work on the roster and chats is easier to follow.

ChatRoster is the flat, group-less view. It wraps another ChatContext, either a ChatBase or a GroupList, and stores it in a field named `state`. Every new member is mirrored into that wrapped context: addMember adds it there when its key is new, and createMember either reuses the chat of an existing entry under the same key or adds the member. enableNoGroups and disableNoGroups swap the wrapped context for its mode-switched form and persist the setting. The name `state` hides all of this. It is the list the roster was built from, so I am renaming it `source`. The first constructor's parameter is already called `source`, so the assignment becomes `this.source = source`. I also update the comments that mention "state".

The second rename is `getSelected()`, which returns a ChatController. On ChatUser it lazily creates the chat. On ChatGroup it returns null. Code also has real `selected` fields for the current group or contact, so `rs.getCurrentContact().getSelected()` reads like nonsense. I am renaming it `getChat()`. That touches ChatUser, ChatGroup, MemberEntry, ChatRoster.createMember, ChatController's key handling, PacketSender's incoming-message path and MessengerTest. Along the same lines, the `controller` field pointing at the Account becomes `account`. That lets ChatController drop its `((ContactMenu) session).controller` casts in favour of `session.account`, and use Canvas.KEY_NUM constants instead of bare 57 and 51. In ChatUser and ChatGroup, `openItem(int)` becomes `requestAuthorization(int)`, since it sets the group and sends the authorization packet. In PacketSender, `page.selected` becomes `page.book`, because it decides whether a page is stored under "B:WEBPAGE". I am renaming rather than adding accessors, because aliases would leave both names in use and keep the confusion alive.

While in the GroupList constructor, I drop the `(ChatContext)` cast in the super call. The same constructor assigns `groupList` straight to the ChatContext field, so the cast is an upcast with no effect. I still need to check which superclass constructor it resolves to once the cast is gone, in case overloads differ. PacketSender's flat-roster branch must follow the field rename so statuses still reach the wrapped list, and any other users of `state`, `getSelected`, `controller` or `openItem` across the project need a search.

This should change no behaviour, so the existing tests are the guard: the hide-offline test that sets an unread count through the chat, and the round trip between grouped and flat views. A test worth pinning down is that createMember for a key already in the source shares the same ChatController instance. Another is that a status update on a flat roster also reaches its source.